StartButtonView only works when created in code. If it is declared in an XML layout, its inner views are never set up, and calling playGoAnimation or setmIvCenter crashes. It should behave the same whether it is built in code or inflated from XML.

Today only the single-argument constructor sets up the view. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. Layout inflation goes through the AttributeSet path, so an XML-declared StartButtonView never gets view_start_button inflated into it, and initViews, initUi, initState and initAction never run. Its fields stay null, which is why playGoAnimation and setmIvCenter throw. The class comment even records this limitation.

I'll put the full setup in the three-argument constructor: store context, inflate R.layout.view_start_button into this with attach set to true, then run the four init methods. The two-argument constructor will chain to it with this(context, attrs, 0) instead of calling super. That keeps a single copy of the setup for the attribute paths and avoids pasting it into a second constructor. Chaining matters here because the inflate call attaches children to this, so each construction path must run it exactly once. I'll leave the single-argument constructor as it is and rewrite the class comment to say that every constructor wires the views. A test should inflate a layout containing the view, then call playGoAnimation and setmIvCenter without a crash. It should also confirm the child count matches a code-built instance, which rules out double inflation.